The image descriptor's URL field is being renamed from `url` to `imageUrl`. Every place that reads it must use the new name, or the code will not compile. That includes building player and team favourites from the toolbar menu. Behaviour should stay exactly as it is today.

In the menu click listener, the favourite action builds a FavoriteDomainModel-like entry. For the PLAYER case it reads `data.image`, and for the TEAM case it reads `data6.image`. In both cases the image URL comes from `image.url` when the ImageDescription is present and falls back to `shareUrl` when it is null. Once ImageDescription exposes `imageUrl` instead of `url`, these two reads no longer compile. The same rename is needed across the other consumers, such as the favorites observer, the ad holder, the athlete detail observer and the dispatching observer.

The fix is only the field name. I keep the null check and the `shareUrl` fallback exactly as they are, so a missing image still produces a favourite pointing at the share URL. I'm not adding any accessor or alias for the old `url` name, so nothing else in this file needs to change. Any remaining `.url` reads on ImageDescription elsewhere in the project still need a search. A test should pin down that a player or team with an image stores its `imageUrl`, and one without an image stores `shareUrl`.